Screen code still calls the old `Localizer` helper to choose between the Russian and English text of each label, button and hint. Other screens in the app are moving to a single, consistently named localization entry point. Keeping two names for the same job is confusing and makes the old one hard to retire. I want every bilingual string in these screen content blocks to use the same entry point as the rest of the UI. Players must see exactly the same text in both languages as they do today.

This class picks its composable content by `kind` and pulls text from `Localizer.localize(ru, en)` in several places. These are the "TRY AGAIN" button on the error panel, the "taking a while" hint, the per-group progress line ("$title · $done of $total"), the photo upload percentage, the word "submissions" passed into `UiStrings.quotaText`, the "SEND" button, the moderator visibility notice and the "STATS" section header. Each call takes a Russian string and an English string and returns one of them. The surrounding layout, colours and conditions do not depend on which name is used.

The project is standardising on `LocalizedText.localize` as the one localization entry point. The other screen files that change alongside this one switch their calls the same way: the move-kind names, the map credits description, the "No submissions yet" text, the automaton header and the on-air settings. Leaving `Localizer` calls here would keep the old name alive and block removing it. So the cause is naming drift, not a behavioural bug. The goal is that every bilingual string goes through the same helper.

I'm keeping this a straight call-site rename: same two arguments, same order, same literal text. I considered moving these strings into `UiStrings` next to `quotaText` and `statLabel`. That would mix a mechanical migration with a redesign of where strings live, and it would make the migration harder to review. For the same reason I'm not wrapping the call in a local helper. A one-for-one swap keeps each call obviously equivalent.

Some details need care because the text differs between languages in small ways. The Russian upload line reads "$pct %" with a space and the English one "$pct%" without it. The group line uses "из" against "of". The interpolation happens before the call, so both variants are still built and only one is returned. None of that should shift. I also won't touch the logic beside these calls. That includes `done == items.size` choosing the accent colour, the rounding of `progress * 100`, the clamped `remaining` fallback, and the `enabled = (first as String?) == null` check on the SEND button. I still need to confirm that `LocalizedText.localize` has the same signature and picks the language the same way `Localizer` did. If it reads the current locale differently, every caller would change behaviour at once.

Beyond this file, every remaining `Localizer.localize` call in the project has to move too before the old helper can go. That includes files I am not editing here, and a project-wide search will show what is left. Whether `Localizer` is then deleted or kept as a thin forwarder is a separate decision. I'll check whether anything outside the UI, such as notifications or background text, still relies on it.

A test should pin down the rendered strings rather than the helper name. With the language set to Russian and then to English, it should check these texts: the error and slow-load buttons, the group progress line for a partial group and for an empty group showing 0 of 0, the upload line at a fractional progress such as 0.456 showing 46, and the quota text built with the localized word. Each must match the current output character for character.